The Settings screen is out of step with the project's shared helpers. Its entries navigate with an extension-style `navigateSafely` on the nav controller. The notifications entry calls `openNotificationSettings` as a plain function that takes the context as its first argument. Other screens in the project are moving to the shared navigation helper object, so Settings probably no longer builds or matches them. The screen should use the same navigation and notification-settings entry points as the rest of the app. Each row must keep opening the same destination.

Right now each row in Settings (personal infos, about, advanced, security, help) calls `navController.navigateSafely` with an `ActionOnlyNavDirections` built from its action id. The notifications row calls `openNotificationSettings(requireContext(), notificationActivityForResult)`. Other screens, such as the warning bottom dialog, are switching to `NavigationHelper.navigateSafely(navController, directions)`. So the old extension import is probably on its way out, and this file has to follow. I also expect `openNotificationSettings` to become a Context extension. That still needs a check where it is declared, because the call has to match its new signature.

The fix is small. I swap the `navigateSafely` import for `NavigationHelper`. Each of the five navigation calls gets the controller passed in as the first argument. The action ids and the `ActionOnlyNavDirections` wrapping stay exactly as they are. The notifications row becomes `requireContext().openNotificationSettings(notificationActivityForResult)`. It still goes through the launcher registered in `onCreate`, as its comment says. I considered a local extension that forwards to the helper, but that would just bring back the indirection the rest of the project is dropping.

Nothing here should change behaviour. Every row should still hit the same action id with the same safe-navigation guard, and I still need to confirm the helper keeps that guard. A useful test clicks each row and checks that the nav controller gets the expected action id. For notifications, it checks that the registered launcher is used rather than the nav graph.